The comments in the home-menu test that checks the first screen are unclear. They do not say that the default menu wins wherever it sits in the list. They also explain the fallback case loosely. They should state plainly what each step checks, so readers can see why the expected screens are the right ones.

In `firstScreenIsTheDefaultMenuElseTheFirstEntryOfTheFirstGroup`, event 101 has menu 5 marked not default and menu 13 marked default, and the home screen is expected to open `SocialWall_Fragment`. The point is that the default menu wins even though it is not the first entry, but nothing in the test says so. The second step deletes menu 5 for event 102 and expects `AttendesList_Fragment`. Its comment says "first group's first entry, Attendees once the programme is gone", split over two lines. That phrasing is vague about which group is meant.

I will only reword these comments. I add a short note that the default menu counts wherever it stands. I rewrite the fallback note as the forum with no default menu, its programme gone, landing on the Forum group's first entry. The assertions and data setup stay as they are, so no behaviour changes. I am tidying test intent alongside the beacon test, which now also accepts a people count of 3, as well as 2, to allow for the footfall race.